Tapping "Decline" on a buddy-request notification currently accepts the request, and the "Join" action on a challenge notification does not sign the user up properly. Both notification actions should do what their buttons say. Users otherwise end up with buddies they refused and miss challenges they tried to join.

In NotificationActionService, the "decline_buddy" branch calls repository.acceptRequest, exactly like "accept_buddy", with only the BuddyCallback kind set to 1. So declining accepts the friendship. The fix is to call repository.declineRequest there, keeping BuddyCallback kind 1. BuddyCallback only calls stopSelf in onCompleted, so the service still stops either way. I should confirm that declineRequest exists on the repository with the same signature as acceptRequest, and add it if not. For the challenge join, the code calls getObservableJoinChallenge, which by its name probably returns something meant to be observed rather than a call to enqueue. I want a sign-up endpoint that takes the same type and id, so signUpChallenge should be declared on the api.

Tests should check that "decline_buddy" reaches declineRequest and never acceptRequest, and that "accept_buddy" still accepts. They should also check that a join action enqueues signUpChallenge with the parsed challengeId and that the service stops on both success and error.